The enemy and hazard classes use names that hide what their values do. In PulsingHazard, the two pulse factors are called `scale` and `altScale`, but they are the horizontal and vertical scale passed to the batch draw. The locals `regionX` and `regionY` are really the draw origin. The parameters of `launch` are called `x` and `y`, which does not match what the base class passes in. Sibling classes have the same problem. The code should read correctly, so that anyone tuning the pulse or the knock-back can tell what each value means. Behaviour must not change.

In PulsingHazard, the two floats start at 0.8 and 1 and move in opposite directions by `deltaTime * 0.2f` each update. Which way they move is decided by comparing the first one against 0.9 and 1. `draw()` passes them as the scaleX and scaleY arguments of `batch.draw`, after the width and height and before the rotation. The locals `regionX` and `regionY` begin at half the region size and are shifted by 35 depending on `side`. They go into the originX and originY slots. The names `scale`, `altScale`, `regionX` and `regionY` hide all of that, and a reader could take `regionX` for a position.

I will rename the fields to `scaleX` and `scaleY` and the locals to `originX` and `originY`, so the names match the draw call's parameter order. I am not going to restructure the pulse logic or pull it into Bumper, even though Swinger has nearly identical code. That would be a behavioural refactor, and this pass should only clarify. I will keep the odd `growing` flag name as it is, since its meaning is tied to the comparison and renaming it is a separate decision.

The `launch` override's parameters become `scale` and `playerX`, forwarded unchanged to `super.launch`. That matches how the other overrides in this group are being named: Swinger, Crawler, FlyingEnemy and VerticalMover for `launch`, and Walker2 and MovingPlatform2 for `startKnockback`. Those two are probably the same knock-back entry point under a different name; the Bumper and Walker base signatures still need a look to confirm. Alongside, Swinger's `primaryScale`/`secondaryScale` get the same X/Y naming. LevelExit's `widths`/`heights` become origins and `targetLevel` becomes `targetId`. VerticalMover's and FlyingEnemy's misnamed `deactivateIfOffscreen` helpers get names describing what they do.

No test should see a difference, because nothing changes at runtime. A check could still pin that after N update steps `scaleX` and `scaleY` keep summing to 1.8. It could also check that the draw origin for each `side` is the half-size shifted by 35 in the expected direction.